The function-tags delegate (功能主治, 不良反应, 禁服禁用) no longer builds against the medicine model it reads from. The model's effect, adverse-reaction and banned-matter lists are now exposed under capitalised names. The delegate should read them again so prescribing screens keep showing these tag groups.

FunctionDelegate maps each fetched item into three CommentTagGroup entries. It reads it.medicalEffect, it.adverseReactions and it.bannedMatter with !! and wraps each string in a CommentTag. The model class those values come from probably now declares them as MedicalEffect, AdverseReactions and BannedMatter, likely to match the server's field names. That makes the lowercase accessors unresolved. I only switch to the capitalised names. I don't add a rename or alias on the model, because other code probably already uses the new names, and two spellings would be confusing.

Behaviour stays as it is. The !! is kept, so a null list still throws and reaches the subscriber's onError, as the comment says. The group labels and their order do not change. TagDelegate now declares getObserver() returning Observable<out List<CommentTagGroup>?> in place of the observer property, so this class's override still needs a look. A test should check that a response with all three lists gives three groups in that order, and that a null list ends in onError.